The minimum-interactive-size node, which enlarges small touch targets and reports alignment lines, is typed against its own measuring interface, not the layout modifier contract the rest of the layout code uses. It should measure as a regular layout modifier node.

Today AlignmentPaddingNode implements MeasuringNode. Its measure takes a MeasureContext and a MeasurableChild and returns a MeasureOutcome. It reads the PADDING local through LocalReader.currentValueOf and clamps negatives to 0. It measures the child into a PlaceableItem and applies the minimum only when attached, the value is not NaN and it is positive. Those types sit apart from the layout contract, so the node probably cannot be driven like other layout modifiers. I'll switch it to LayoutNode.Layout, taking a TextMeasurer scope and a DrawScope measurable and returning Object. The child's measure then yields a DrawScope placeable. The clamping and the attached, NaN and positive checks stay the same.

The rest of the body then has to work with these types. It probably reaches roundToPx and layout through the vd1 view of the scope, which DrawScope now implements, and centres the placeable with CenterPlaceAction. A test should cover a negative and a NaN local, a detached node, and a child smaller than the minimum. For that child it should check the enlarged size, the centring offset, and the HORIZONTAL_LINE and VERTICAL_LINE values.